The "loading frames" bar that appears while frames are being prepared, which the frame dialog later dismisses, is built from a separate in-house bar package. That package copies the Material Components snackbar: its own message bar, queue, records and callbacks. So this bar is not the standard Material snackbar and is not queued alongside the app's other snackbars. It also leaves two implementations of the same behaviour to maintain. The bar should be the library snackbar, queued and timed by the library's own manager. It should show the same message, stay up indefinitely, and still be dismissed by the frame dialog.

Right now ShowSnackbarCoroutine picks the layout by reading two button style attributes from MessageBar.BUTTON_STYLE_ATTRS. If both resolve, it inflates mtrl_layout_snackbar_include, and otherwise design_layout_snackbar_include. It wraps the inflated SnackbarContentLayout in a MessageBar, sets the message through the first child of barLayout, sets duration to -2 and stores the bar in holder. It then registers the bar with BarQueue by hand. Under the queue lock, if the bar's callback is current, only its timeout is rescheduled. Otherwise the bar becomes the next record, reusing a next record that has the same callback, and it is shown at once when there is no current record or cancel(current, 4) returns false.

Every one of those types — MessageBar, BottomBarBase, BarQueue, BarRecord, BarCallback — mirrors a Material class that already ships with the app. Snackbar, BaseTransientBottomBar and SnackbarManager with its SnackbarRecord and Callback do the same jobs. Keeping the copy means this bar lives in its own queue, separate from any other snackbar the app shows. The app already imports SnackbarContentLayout and the Material layout resources, so only the wrapper and the queue are duplicated.

One option would be to keep the bars package and only adjust it, but that keeps the duplication. A higher-level call to show the snackbar would be tidier, but this coroutine deliberately sets the timeout itself and then does the queue work inline, including the current/next checks and the cancel reason 4. I want the behaviour to stay exactly as it is now, so I keep the same logic and map each piece onto its library counterpart. BUTTON_STYLE_ATTRS becomes Snackbar.SNACKBAR_BUTTON_STYLE_ATTRS, barLayout becomes view, and callback becomes managerCallback. isCurrent, scheduleTimeout, cancel and showNext become their Locked counterparts, and current and next become currentSnackbar and nextSnackbar. The fields typed as BottomBarBase and MessageBar become BaseTransientBottomBar and Snackbar. This code reaches into managerCallback, lock, handler and the record fields directly. I still need to check that those members are reachable from here, or that something else in the change makes them so.

Some edge cases need care. The duration is -2, so the accessibility branch is skipped and the timeout stays -2; that must still hold with Snackbar.duration. When the next record is reused, the check compares next.callback.get() against the callback. That only works if the record holds the library's Callback type, so the types have to match across the whole queue block. A null shown still skips queueing entirely. Both style ids are still read before recycling the array.

The other coroutine, ShowFrameDialogCoroutine, casts holder.element and calls dispatchDismiss(3). It has to cast to Snackbar and hold the bar as a BaseTransientBottomBar in the same change. Otherwise the shared holder would carry one type while the reader expects the other, and the cast would fail at runtime. Once no code references the bars package, it can probably be deleted, but I need to check for any remaining users first.

A test should check several things. After this coroutine runs, holder holds a Snackbar whose message view shows the given text and whose duration is -2. With no current snackbar, SnackbarManager shows it, with a record carrying timeout -2 and the bar's managerCallback. If the bar is already current, only the timeout is rescheduled. A pending next record with the same callback is reused rather than replaced. Finally, the frame dialog coroutine should still dismiss the bar through dispatchDismiss(3) without a cast error.